The touch handling in WordSearchView compares MotionEvent actions against the bare numbers 0, 1 and 2, with comments explaining which gesture each number means. This is hard to read and easy to get wrong. The checks should name the gestures directly, and behaviour should stay unchanged.

Right now the touch listener checks event.getAction() against 0 for the press, 1 for the release and 2 for the drag. Comments are the only thing that says 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. The branches themselves look fine. On down, the code calls onPointer with 6, records touchDownX/Y and clears WordEntry.highlighted. On up, it calls onPointer with 5, sets highlighted and clears pointerActive. On move, it updates touchX/Y. Only the literal numbers are the problem.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold exactly those values, so behaviour does not change. Once the constants name the actions, the comments that decode the numbers can go, leaving the note that a tap selects a single cell and a short note that ACTION_UP ends the selection. I'm deliberately not switching to getActionMasked(). That would change how multi-touch pointer events are matched, which is a behaviour change and not a readability fix. The 6 and 5 passed to onPointer are also unclear, but their meaning belongs to onPointer and still needs a look before they get names. A test should check that down, move and up still update the same fields as before.